The view caches in PrivacyActivity and its sibling screens use a raw HashMap. That forces casts on every lookup and leaves a vague parameter name `i`. I'd like the cache typed from integer id to View, with clearer naming, so lookups read cleanly and the compiler catches misuse.

Right now PrivacyActivity keeps `viewCache` as a raw HashMap and creates it lazily in `findViewCached`. Each lookup casts the result to View. On a miss it calls `findViewById` and stores whatever comes back. That includes null, so an id missing from the layout gets searched again on every call. The raw type is the only reason the cast exists. It also gives the compiler nothing to check on put or get. Declaring the field as `HashMap<Integer, View>` with a diamond constructor removes the cast and lets autoboxing handle the int key. I'm also renaming the parameter from `i` to `id`, since that is what it means. Behaviour stays the same, including the null-caching quirk.

MainActivity, EventListFragment and DayCountFragment have the same raw-map pattern, so they get the same typing. In EventListFragment I'll also drop the needless LinearLayout and QMUITopBarLayout casts, which makes its LinearLayout import unused. There is no new logic to test. A quick check should confirm that repeated lookups return the same view and that an unknown id still returns null.